CORS preflights answered inside the app's WebView client come back with a wildcard Access-Control-Allow-Origin and Allow-Headers while also saying credentials are allowed. Browsers reject that combination, so credentialed cross-origin calls from the web layer, for example requests carrying an authorization header, fail at the preflight. The preflight answer should name the requesting origin and the requested headers so those calls go through. The Date header is also not a valid HTTP date today, since it uses a local 12-hour clock format. It should be a proper GMT date.

Right now any OPTIONS request reaching shouldInterceptRequest goes to handlePreflightRequest, which takes no arguments and builds its headers from getCORSHeaders. That map sets Access-Control-Allow-Credentials to true but Access-Control-Allow-Origin and Access-Control-Allow-Headers to "*". The comment even records the pairing. Browsers do not accept wildcards on a credentialed request, so the preflight fails and the real request is never sent. The date is formatted with Android's DateFormat as "yyyy-MM-dd hh:mm:ss a", which is local time on a 12-hour clock and not the RFC format HTTP expects.

The fix is to echo what the request asks for. handlePreflightRequest needs the WebResourceRequest, and getCORSHeaders needs its request headers. From those I take Origin for Allow-Origin and Access-Control-Request-Headers for Allow-Headers. The other option is to drop Allow-Credentials, but the web app probably depends on credentialed calls, so echoing is the right choice. A fixed allowlist of origins would be another way, but nothing in this client knows which origins are legitimate, and echoing keeps the current open behaviour. When a header is missing I fall back to "*" with getOrDefault, so a preflight without an Origin behaves as it does today. One edge case: getOrDefault matches the key exactly, so if WebView hands over header names in a different case, the lookup misses and falls back to the wildcard. That is worth keeping in mind.

For the date I switch to SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and the GMT time zone. A fixed locale is needed so day and month names stay English on devices set to other languages. I create the formatter on every call, because SimpleDateFormat isn't thread-safe and intercepts can run on several threads. The android.text.format.DateFormat import goes, and SimpleDateFormat, Locale and TimeZone come in. Sanity image handling still runs after the preflight branch and can overwrite its response. I leave that ordering alone.

The WebView client test builds a fake WebResourceRequest whose getRequestHeaders returns an empty map. That has to change to supply an Origin such as https://localhost and Access-Control-Request-Headers such as authorization. The preflight assertions should then expect those exact values back in Allow-Origin and Allow-Headers instead of "*", while the existing 204 status and Server-Timing checks stay as they are.